Several RxJava helpers still build observables through RxJava's internal operator classes and unclear short method names. That ties them to internals that can change under us and makes them hard to read. They should use RxJava's public API, with behaviour unchanged.

Today GroupBlocksFunc returns EmptyObservableHolder.g when the page is empty, which is RxJava's internal singleton. Otherwise it returns Observable.W(new OnSubscribeFromIterable(arrayList)), which wraps the collected blocks in an internal on-subscribe. Both do the job, but both depend on rx.internal.operators and on an unclear method name. I'm switching to Observable.empty() and Observable.from(arrayList). These are the public equivalents: one completes with nothing, the other emits each block in list order and then completes.

The other handlers that still use EmptyObservableHolder or OnSubscribeFromIterable get the same treatment. Where they use opaque interfaces, they move to Func0 or Func1. The TimeUtils import also moves to app.util.TimeUtils, and it still needs a check that the class at that location offers what this file uses. The pending-block handling must stay untouched, so an empty page still leaves loadContext.block alone. A test should pin down two things: an empty page emits nothing and keeps the pending block, and a non-empty page emits the blocks in order.